The report screens reach into the lesson repository through classes with unclear names like LessonRepository$7 or LessonRepository$2, and they import error codes and filter types from single-letter packages such as report.c and report.e. Reading the detail screen, nobody can tell what a query step, mapper or combiner does without opening each class. We want the report detail screen to refer to these pieces by names that say what they do, and to packages whose names are readable. The behaviour of loading, combining and collecting must stay exactly as it is.

Right now ReportDetailActivity builds its detail query by zipping the repository-query POST result, run through a flatMap with LessonRepository$7 and a map with LessonRepository$6, together with repository.fetchMemberState(userId), and it combines the two with LessonRepository$8. The collect action maps its POST result through LessonRepository$2. Each of these is imported on its own as a top-level class, and ReportErrorCodes comes from report.c. None of these names says what the step does.

The rest of the report module is moving to named static nested classes inside LessonRepository, such as SubjectConditionsMapper, and to packages report.error and report.filter. I want this activity to follow that, not keep its own naming. So the $7, $6, $8 and $2 steps become LessonRepository.LessonQueryFunction, LessonCheckMapper, ReportItemCombiner and CollectStateMapper. They keep the same constructor arguments: the repository, plus reportId and type for the query function. The four separate $ imports go away, because the plain LessonRepository import covers the nested classes, and ReportErrorCodes moves to report.error. I'm not adding wrapper methods on the repository. Direct construction keeps the call sites and the RxJava chains unchanged, so the order of operators and the observeOn(AndroidSchedulers.mainThread()) stay put.

The nested classes must carry the same logic as the old numbered ones, and ReportItemCombiner has to fit the BiFunction slot in Observable.zip. The list and order screens need the same renames. Any other use of the old $ classes or of the c and e packages still needs a search. A test should check that a detail load still emits the combined ReportItemViewModel, and that the collect toggle, which sets cancel from expanded, still maps its response the same way.